Some methods in the Expr class hold leftover clutter: a local variable that is assigned and never read, and a temporary that exists only to be returned on the next line. Tidy these up so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

The string-to-bytes helper checks for null, then allocates `result` as an empty byte array. It never uses that array and returns `s.getBytes()` directly. The allocation is dead code and probably triggers an unused-variable warning. In `typedValue`, the branch for `functions[19]` builds a `CellRange` from five evaluated integer arguments, stores it in `res`, and returns `res` on the next line. Returning the newly built object directly says the same thing with less noise.

Both edits are purely mechanical. Arguments 1 through 5 are still evaluated in the same order and cast to `IntValue` as before. The null check and the platform-default-encoding comment stay as they are. I am not touching the encoding behaviour, since that would be a real change. Other files are part of the same cleanup, but nothing here depends on them. Existing tests covering `typedValue` and the bytes conversion should pass unchanged. At most, a test could confirm that a CellRange call still yields a `CellRange` with the same fields.